The opacity sliders on the edit screen are matched by hard-coded numeric view IDs instead of the project's resource IDs. Whenever the resources are regenerated, those numbers can stop matching the real seek bars, and moving a slider then does nothing to its layer. The text-size and line-spacing bars are also referenced by IDs that no longer match the names the layout uses. Every slider on the edit screen should reliably drive its own layer opacity, text size or line spacing. That behaviour should also hold up in automated tests of the editor.

`EditSeekBarListener.onProgressChanged` switches on `seekBar.getId()`. Eight of its cases are raw integers such as 2131361899 and 2131361950, and each calls `setLayerOpacity` with a fixed layer index. Those literals only work while the generated `R` happens to assign exactly those values. Nothing ties them to the layout, so a rebuilt or reordered resource set silently breaks the mapping. The two named cases use `seekbar_text_size` and `seekbar_text_line_distance`, while the layout's bars are probably named `fangdaSeeker` and `qingxieSeeker`. `SeekBarListener` needs the same fix: it looks up `seek_bar_1`/`seek_bar_2` and compares against `text_size_1..4`, where it should use `fangdaSeeker`, `qingxieSeeker` and the radio IDs `bbbb`, `bbbr1`, `bbbr2`, `bbbr3`.

I'll replace every literal with the matching `R.id` constant: `borderSeekbar`, `borderSeekbar_rotate`, `rightSeekbar_Tilt`, `rightSeekbar_LeanRight`, `topSeekbar`, `sideSeekbar`, `borderSeekbarSide` and `topSeekbar_text`. Each keeps the layer index it drives today. I need to check each pairing against the current `R` values, because a wrong pairing would quietly swap layers. I could instead look the views up and compare references, but named constants in the switch keep the structure intact and read clearly. This does rely on `R.id` fields being compile-time constants in this module, which I should confirm.

The throttle at the top must now exempt `fangdaSeeker` rather than the old text-size ID, or text sizing would start skipping steps. The baseline rule stays as it is: a skipped move leaves `lastProgress` alone, so after 40 a move to 60 is skipped and 65 applies. A test should move each opacity bar and assert that the expected layer index changes. It should also confirm the text-size bar applies on every step, setting size to 10 plus progress, and that line spacing follows progress/100 + 0.85. Finally, it should check the 25-step threshold around 40, 60 and 65.